The route detail screen reads its settings (distance unit, route name, route line colour and width, map theme) and shows its short messages through calls with unclear names. No reader can tell what these calls do, and they do not match the public preference and Snackbar APIs that the rest of the app is moving to. The CSV export step also calls exporter methods that are being renamed. The screen should use the standard public calls instead. Every default, every message duration and the export result must stay exactly as they are now.

Today this activity gets its SharedPreferences through `androidx.preference.a_2.a(this)`. It does so in onCreate and onResume for PREF_DISTANCE_UNIT, when a recording starts for PREF_ROUTE_NAME, in the map theme code for PREF_MAP_THEME, and in three places for PREF_ROUTE_LINE_COLOR and PREF_ROUTE_LINE_WIDTH. Its messages use `Snackbar.i(...)` and `.l()`. The name `a_2` is unclear, and so are the one-letter methods. I can't see from the code what contract they promise, and the sibling activities (ImportedRouteDetailActivity, RouteListActivity, ColorPickerActivity, ChooseDateActivity) are getting the same cleanup in this pass. This screen should not be the one left behind.

My understanding is that `a_2.a` returns the app's default shared preferences. The replacement is `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`, which is the documented call for that. I keep each key and each fallback exactly as it is: "1" for the distance unit, "" for the route name, AppUtils.DEFAULT_ROUTE_COLOR and 18 for the line, and "map_theme_device" for the theme. Users then see the same values they saved before. The `routeColor == 0 ? ... : routeColor` and `routeWidth == 0 ? ...` branches keep their meaning: a stored 0 still means "use the preference". The comment in onCreate says the unit can change while the screen is hidden, and that still holds because the unit is re-read in onResume.

I could hoist a single SharedPreferences field in onCreate rather than calling the lookup each time. The code, though, deliberately re-reads in onResume and at draw time. Keeping each call site as a direct lookup keeps the change mechanical and leaves that timing untouched. Restructuring can come later if it is ever wanted.

For Snackbar I switch `Snackbar.i` to `Snackbar.make` and `.l()` to `.show()` in showMessageRes and at the creation in showExpiredHint. The durations stay 0 (LENGTH_LONG) and -1 (LENGTH_SHORT), as the comment there explains. Some calls keep their current form for now: `Snackbar.j` in showMessage and `bar.k(...)`/`bar.l()` in showExpiredHint. RouteListActivity's showSnackbarText and showExpiredSnackbar also keep `Snackbar.j` and `k`, so this matches that file. ImportedRouteDetailActivity, by contrast, already uses setAction and is moving to show. Bringing these remaining calls over to the documented methods still needs a look, and I'd rather do it knowingly than guess at them here.

The CSV branch of the export callback calls `csvExporter.write()` then `csvExporter.finish()`. Those are being renamed to `export()` and `close()`. CsvExporter itself changes in another file, and I still need to confirm that the new methods keep the old order of work: rows written, then the stream flushed and closed. I also need to confirm that no other caller still uses the old names, or the build will break. The GPX/KML branches and the logEvent("ExportCsvToLocal") call stay as they are.

A test should pin down that, with no saved values, the screen falls back to the same defaults: unit "1", width 18, the default colour and the device map theme. Stored values must be picked up both in onCreate and after onResume. An empty PREF_ROUTE_NAME must still lead to the "myglocations" plus timestamp video name. A CSV export through the callback must produce a complete, closed file, and showMessageRes must display the Snackbar on the container view with a short duration.